The Gallery155182 photo pager activity no longer fits the rest of the project. It still implements the pager listener and builds its permission dialog through members with unclear single-letter names such as `ViewPager.e`, `c.a`, `pager.a` and `pager.e`. It also calls helper methods on the device, wallpaper, ad-loading and parent-check utilities under names those helpers no longer expose. The sibling gallery activities are being moved to the current names, and this one has to follow so the project builds. Behaviour must stay as it is: captions, wallpaper routes, share, ads, and the starting page taken from the intent.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods called `a(int, float)`, `a(int)` and `b(int)`. In practice these are the scroll, scroll-state and page-selected callbacks. `a(int, float)` applies caption state to page i and the page after it. `a(int)` does nothing. `b(int)` clears `pager.e` and reapplies caption state to the selected page. When an index comes from the intent, the code jumps to it with `pager.a(indexPosition, false)`. The storage-permission rationale dialog is built as `new c.a(this).b(title).a(listener).b(listener).a().show()`. Nothing in that form says which call sets the message and which call adds which button.

Naming is one cause. The other is that the helpers this file depends on have moved on. The wallpaper gate reads `DeviceUtils.isWallpaperUnsupported()`. The pre-9 route checks `WallpaperHelper.supportsSetAs()`. The ACTION_ATTACH_DATA fallback calls `canHandleFallback()` and `handleFallback(this)`. Ads load through `AdLoader.loadAds` with `AdConfig.AdPlacement.CONTENT`. Parent reachability goes through `parentHelper.isParentReachable`. The sibling activities I'm updating alongside this one already use `isWallpaperRestricted`, `AdLoader.loadAd` with `AdSettings.Placement.CONTENT`, `isReachable`, `setCurrentItem` and `activeView`. This file has to match them or it stops compiling.

I could add thin wrappers with the old names to the helpers and leave this file alone. That would preserve two vocabularies, though, and the other galleries are already dropping the old one. So I am moving this activity to `ViewPager.OnPageChangeListener` directly. The callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The pager calls become `setCurrentItem` and `activeView`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, which matches the form used in Gallery155187 and Gallery155188. The helper calls move to the new names one for one, with no change to the conditions around them.

A few details need care. The scroll callback now takes a third `offsetPixels` argument that the body ignores. That is fine, but the signature has to match the interface exactly or `@Override` fails. The page-selected handler must keep clearing the pager's active view before reapplying captions, because the field is only being renamed. The dialog now gets explicit OK and Cancel labels. I am passing the same listener to both buttons as before, so whatever that listener does per button still holds, and I should confirm it still tells the two buttons apart. Ads load in two places, the setup path and the delayed-ad path, and both need the new call and placement. The jump to the intent index only happens when the index is not -1, and that stays.

Other code has to agree with these changes. `PhotoViewPager` probably needs to expose `activeView` and `setCurrentItem`. `DeviceUtils`, `WallpaperHelper`, `AdLoader`, `AdSettings` and `MivorioActivity.ParentChecker` need the new method names, and I should check each of them. The remaining galleries, Gallery155181, 155187 and 155188, move the same way, and all three also swap `CaptionStore` for `ImageCache`. This file doesn't reference that class in the parts I'm touching, but a search is worth doing.

Tests should cover the following. Opening the activity with an `index_position` extra lands on that page without animation. Selecting a page clears the pager's active view and applies the current caption state. Scrolling applies caption state to the current page and the next one. The rationale dialog shows the message with OK and Cancel, and both reach the listener. The wallpaper menu items stay gated by the restricted-device check. The ATTACH_DATA fallback still prefers the helper's fallback when one is available. Beyond those, the most direct check is a clean build across all the gallery activities.